Several paths in the main activity leave resources open or take the wrong route. Each hop while following a redirect chain opens a connection that is never closed, and a failed request leaves its connection open too. When a media download's copy to disk fails, the output file stays open. After the app starts an external activity from one resumable flow, it goes on to an unrelated step instead of finishing that flow. Connections and files should always be released, and that flow should end properly.

In getFinalRedirectedUrl each pass of the while loop opens an HttpURLConnection with redirects turned off. When a redirect target is found and the response code is not 200, the code moves resultUrl on and continues without calling disconnect, so every intermediate hop leaks a connection. The catch block sends the "ERROR" getlink_ok event and breaks, but it never closes whatever connection was opened before the failure. I initialise the local to null so the catch can test it and disconnect it. I also disconnect just before the continue. A single try-with-resources would not fit, because HttpURLConnection is not Closeable and the loop needs its own cleanup on each hop.

In the save routine, File.OpenOutput is followed by File.Copy2 and then _o.Close(). If the copy throws, _o is never closed. I wrap the copy in try/finally so the close always runs. Behaviour stays the same on success, and on failure the exception still propagates after the close. _job._release() stays after the block as it is now.

In the resumable state machine, case 9 sets state to 12 and then calls Common.StartActivity. Case 12 probably belongs to a different branch, so control falls into work that should not run after the activity starts. Setting state to 15 should route it to the flow's exit. I still need to confirm that 15 is the correct end state. Tests should pin down that a redirect chain and a failing URL leave no open connections, that a failed copy closes the stream, and that the flow ends after StartActivity.